In LayoutHandler, the call that puts the render's bitmap into its image view goes through a helper method whose name is made of unreadable marker characters. That makes this spot hard to read, search for, or review. The helper should have a name that says it sets the image bitmap, with no change in behaviour.

Right now the handler gets the render with getRender(this). It passes getImgView and getBitmap of that render to a static helper on _u6dfu6e0u6dfu6e1u6df whose name is unreadable. Then it builds a MATCH_PARENT RelativeLayout.LayoutParams and applies it to the image view. The comment already says these getters can return null, so null may reach the helper. Renaming the helper doesn't change that, and I shouldn't add null handling as part of a rename. I'm calling it setImageBitmap because that matches what it does, the same way other call sites now use getIdentifier and getSharedPreferences.

The rename has to be made in the helper's declaring class too, and every other caller of the old name needs updating, or the build breaks. The _ۣ۠ۤ call on _u6dfu6e0u6e5u6e3u6e8 that sets the layout params also has an unclear name, but I'm leaving it alone here. For testing, compiling plus a check that the image view still shows the bitmap and fills its parent should be enough.